The SDK's main screen only half-works. Its menu shows just the host's custom overlays, not the organization's own. Only host-sent notifications appear; the SDK's own question, ad, promotion and wave notifications never do. Games points and network status are never kept up to date. Ads shown when the host's player pauses, and remote ads that arrive without a notification, are never opened. A login or logout does not reconnect chat, upload the push token, or refresh the user and their settings. A watch party joined by deep link can lack its chat. All of this should just work on the main screen.

Right now the view model mostly mirrors state. When the login flag changes, it updates userLoggedIn and sends UserLoggedOut on a logout, and nothing else. The menu is built only from customSettingsRepo.customOverlays, each wrapped as a Custom SdkOverlay in a MenuItem, so the organization's stream overlays never appear. Notifications grow only from customSettingsRepo.customNotifications. Nothing feeds gamesPoints or hasNetworkConnection, nothing listens for the host's pause events, and nothing drains the ad queue. Those responsibilities have to live somewhere that is alive while the screen is, and this view model is that place. So I'll inject NotificationRepo, GamesRepo, QuestionInteractor, AdPausedUseCase, NetworkConnectionUseCase, TinodeService, SyncChatsUseCase and AuthRepo, and regenerate the Dagger factory to match.

For the menu, I'll combine the organization settings flow with the custom overlays instead of collecting the custom overlays alone. That way a settings update or a new custom overlay rebuilds one merged list. Positions decide the order, and a position below zero means "at the end", so it sorts as Int.MAX_VALUE. Custom overlays still become Custom SdkOverlays carrying their params.

The SDK's own notifications need care. Whatever is already stored when the screen starts is the notification centre's history and must not pop up again. I'll treat the first emission from getNotifications() as the known set and show nothing for it. Each later emission shows only the ids not seen before, appended in reversed order, and adds them to the known set so each one shows once. Games points go straight into state. The network state goes into state, and GamesRepo is told about it so a dropped question stream reopens on reconnect.

For ads, the paused-ad events from AdPausedUseCase become queue entries: a PROMOTION question becomes Ad.Classic via toPromotion(), and anything else becomes Ad.Game, both marked paused. When MelsaTor.configuration.subscribeToRemoteAd is on, each non-null currentAd triggers getNextAd() and opens it. A paused Classic ad opens the paused-ad screen. That screen has no event yet, so I'll add OpenStandardAd carrying the overlay mode, and the fragment will navigate the top overlay to the standard ad. An unpaused Classic ad opens its promotion. A Game ad opens only when it is paused or an ad unit; it opens the factoid screen if its options are FactoidOptions, otherwise the question screen. SSAI is ignored here.

For login changes, each change first disconnects Tinode and cancels any previous push-token job; on logout it stops there. On login it syncs chats and starts a job that watches firebaseTokenChangedListener for true. It uploads the current token and clears firebaseTokenChanged only if the token hasn't changed meanwhile, so a token that rotates mid-upload is not lost. It then fetches the user and the client settings, logging failures rather than throwing. The token job is held in a field so repeated logins don't stack collectors. This probably also runs on the first login emission, which is the wanted behaviour for a user who is already logged in. A watch party deep link with a logged-in user also syncs chats again, so the joined party has its chat topic.

Tests should pin down several cases. Notifications present before the screen starts are not shown, and later ones are shown exactly once. Overlays with negative positions sort last. A logout does not upload a token. A token that changes mid-upload keeps its changed flag set. A paused promotion yields OpenStandardAd, while an unpaused non-ad-unit game ad yields no event.